The mall API code builds every JSON request body through a standalone helper, apart from the client layer that actually sends the requests. Body encoding is therefore spread across two places, and the request classes depend on a utility that sits outside the client. I want MallApi to get its request bodies from the same client layer that sends them, so JSON encoding lives in one place. Every endpoint must send exactly what it sends today: the same keys, value types, nulls and empty bodies. Any mismatch quietly breaks server calls.

Each public method in MallApi follows the same pattern. It builds a Map<String, Object>, or in the address save path uses the addressForm object directly. It turns that into a body with RequestBodyUtil.toJsonBody and passes it to sendRequest along with a relative URL and the callback. Several endpoints, such as getShareData, clearSearchHistory, getSearchHistoryList, getAllCategories and getOrderAddressList, pass an empty HashMap, so they send an empty JSON object. The only dependency that needs to move is that one static helper. The URLs, keys and callbacks do not change.

The goal is to have body construction owned by ApiClient, next to the code that performs the request, and no longer by a separate utility. I'll move every call site here to ApiClient.toJsonBody. I considered a bigger step: an overload of sendRequest that takes a Map or an Object and builds the body inside. That would remove the repetition, but it changes sendRequest's signature. It also has to handle the addressForm case separately, and it turns a mechanical swap into a behavioural refactor across the whole class. Leaving RequestBodyUtil in place as a thin delegate would keep the diff smaller, but the two-places problem would remain. A one-for-one replacement is the easiest change to review.

The risk is entirely in whether the new helper serialises identically to the old one. Several payloads depend on details of the encoding. getOrderList, or whichever method applies the status mapping, puts a Java null under "status" when the status is "0". Whether that key is omitted or sent as null depends on the serializer's null handling, so ApiClient's version needs to match the old one. payOrder sends "hasvip" as the string "1" or "0". confirmCartOrder sends "hasVip" as the integer 1 or 0. Another order call always sends "hasVip" as the string "0". These types must survive unchanged, including integers not being widened to doubles or quoted. The empty-map calls must still produce an empty object and not an empty or null body. The addressForm object is serialized by reflection, so field naming and the handling of an empty id should also match.

The content type needs a check as well. If RequestBodyUtil set a specific JSON media type and charset, ApiClient.toJsonBody should set the same one. Some backends are strict about that header.

Outside this class, other API classes probably still call RequestBodyUtil. They need the same replacement before the old helper can be deleted. Unused imports of RequestBodyUtil in MallApi should be dropped. ApiClient has to actually expose a static toJsonBody that accepts both Map and arbitrary objects, since addressForm is passed as-is. I also need to check that MallApi can see ApiClient, through an import or the same package.

For tests, the most useful check captures the serialized body for a handful of representative calls and compares it with what the old helper produced. The calls I'd pick are an empty-map endpoint, the status-"0" case with its null value, payOrder and confirmCartOrder for the string versus integer hasVip, and saving an address with and without an id. A second assertion should pin the request's media type. Together these catch the failure that matters, which is a change in encoding that the server rejects or misreads without any compile-time signal.